SerasaAntiFraudValue's single-row lookup filters on prvId. That column is not unique, so when several rows share a prvId the caller gets an arbitrary one. The lookup should fetch by the primary key, id, so that it returns exactly the intended row or null.

Today get(int prvId) runs "SELECT * FROM SerasaAntiFraudValue WHERE prvId = ?" and reads only the first row that step() yields. The comment already admits that prvId is not assumed unique and that the order among matches is not fixed. A caller asking for one record can therefore get a different row from one run to the next. The id column is the primary key, so filtering on id returns at most one row and the comment can say that plainly. Similar DAOs are getting the same cleanup: IncommValue now looks up by its key appid, and PaymentTypesLimitPrvIdDAO's parameter-to-column mix-ups are being fixed. I prefer this over adding ORDER BY to the prvId query, because that would still hide the real intent.

Renaming the parameter to id changes what callers must pass. The matching DAO interface method and every call site that currently hands over a prvId still need a look, and any caller that really wants a lookup by prvId needs a separate query. The row-to-entity column mapping stays the same. A test should insert two rows with the same prvId and different ids, check that get(id) returns the row with that id, and check that a missing id returns null.